The network-constraint tests in PlatformWorkTest are hard to read and maintain because they refer to the classes under test by short, meaningless names such as pk, s63, t60 and u60. A reader cannot tell from the test what is being constructed or asserted. Other code in the project is being moved to descriptive names, for the constraint controller, the flow producer scope and the met and not-met results. These tests should use the same names, so they read as a description of the behaviour and keep compiling as the renaming goes on. The tests should check exactly what they check today.

Today the first test builds a NetworkStateTracker and wraps it in pk(tracker, 7) with a predicate that reports the constraint as unmet whenever the state is not true. It collects a callbackFlow that runs CoroutineTask2 with an s63 wrapping the producer scope. It asserts that both collectors first receive t60.a, and that both get u60(7) after the network callback's onLost fires. The second test checks that, with no network callback, the flow emits u60(7) after at least one second and logs a line ending in "sending `ConstraintsNotMet` after 1000 ms". That log text, and the new ConstraintListener that picks between ConstraintsNotMet(controller.d()) and ConstraintsMet.a, make the meaning clear. pk is the constraint controller, s63 the producer-scope adapter, t60.a the met singleton and u60 the not-met result carrying a reason code.

The rename is spreading through the project: CoroutineTask2 now uses SafeContinuation and BiometricPromptCompat, and the data store tests use DataStoreCore and FlowOperators. So I update this test to ConstraintController, FlowProducerScope, ConstraintsMet and ConstraintsNotMet rather than keep the old aliases. Keeping them would leave two names for one type, and the test would probably stop compiling once the old names are gone.

Behaviour must not move. The reason code stays 7 and the predicate stays `it != true`. The callback count check on tracker.d and the one-second timing bound stay as they are, and so does the log tag "WM-NetworkRequestConstr". Equality of ConstraintsNotMet(7) against the received value relies on the renamed class still comparing by value, as u60 presumably did; that needs a look. The met and not-met results from both collectors should still be pinned down, along with the callback being released only after both jobs are cancelled.